When the proxy isn't running, the connections screen shows only a single bare line of text. It should show the app's proper empty page instead, saying there are no active connections and that the proxy has to be started first. This would match the other screens' empty states.

Right now, in the connection list block, when `vm.client` is null I emit a plain `Text` node with `R.string.connection_start_first` and return early. The rest of the screen is skipped, which is right, but the user gets a lone string with none of the layout the designed empty page has. I could build an icon and text by hand here, but the screen's shared content already has this empty page as `ComposeContent` kind 20. Other screens are also moving to their shared content kinds, such as the subscription list's empty hint. So I'll invoke `new ComposeContent(20)` with `ScreenScope.INSTANCE`, the block's composer `c` and changed flag 1, and keep the early return.

I still need to check what kind 20 actually renders, and whether it uses the same string resource. Once a client exists, the upload and download totals and the rows must replace the empty page, with no leftover. A test should pin down both sides: with no proxy running, the tree shows the empty page's text, and after starting, that text is gone and the traffic line appears.